The ball tracker's field names mislead. The vector named `velocity` actually holds the ball's position in 1/16 units, and several other names (the shot-applying call, the putt start) don't say what they do. Camera and play-test code read wrongly as a result. I want names that match meaning, with unchanged behaviour.

In `ShotScene`, the camera computes the eye from `ballTracker.velocity` shifted right by 4. The play test seeds that same field with the rest position shifted left by 4, so it is clearly a position, not a velocity. The call after the tracker's update passes the lie flag, the hole origin and that vector to `applyShot`. From its arguments, it probably chooses a ball size rather than applying a shot. I am renaming the tracker's fields so that `position` is the 1/16-unit location and the old `impulse` becomes `velocity`. I am also renaming `applyShot` to `pickBallSize` and `startShot` to `startPutt`.

The risk is that the name `velocity` stays valid after the swap. Any caller I miss would still compile and quietly read the real velocity. So I have to update every reader in one pass: the camera eye, the `pickBallSize` call, `SwingController`'s putt start, and the play test. The test looks fields up by string through `Emu.get`, so the compiler won't catch it, and it must ask for "position". Once everything is updated, the existing tap test should behave exactly as before.